The SDK's public surface exposes classes that host apps should never touch, such as the orders repository implementation and some view models. Keep these out of the public API so integrators see only the intended entry points. The internal call sites also need to keep compiling against the current model and helper names.

SdkOrdersRepositoryImpl is declared public. It takes an SdkOrdersApiHelper and an OrdersDao, both SDK plumbing, yet any host app can construct or reference it. I am marking it internal. The related view models get the same treatment alongside it, because nothing outside the module needs them. Marking them internal is simpler than moving them into a separate package, and the module boundary is the boundary we actually care about.

The same file builds an OrderEntity using orderId and currency. Those names no longer match the entity, so the call has to pass id and currencyCode. The fallbacks stay as they are: an empty string for a missing id or currency, 0F for a missing amount, and an empty string for the merchant name. Nothing else about the save changes.

Other call sites need the same kind of alignment. PayWithCardViewModel passes sdkOrderId to retrieveOrder, and launchSafely now takes runSuspendCatching and onCatchException. Any remaining public classes that reference these types still need a look, because a public type exposing an internal one will not compile.

A test should check that saving a response whose sdkOrder is null still inserts an OrderEntity with those default values.